When a contest's results are refreshed by pulling the list down and the like counts have changed, the rows reorder, but a row whose post did not change keeps showing the rank from its old position. The ranking on screen no longer matches the order of the list. Every row's rank should follow its current position after a refresh. This needs a test that pulls to refresh on the contest results page. The feed tests already simulate that gesture privately, so the gesture should be shared between the feed and contest test classes, not copied.

FeedJobsTest has a private pull(layout: SwipeRefreshLayout) helper. It dispatches a down, a series of moves in steps of 50 and an up through the layout, and asserts isRefreshing. It then idles the main looper for a second and calls View.onAnimationEnd reflectively on the private mCircleView. That last call is needed because this host's view-animation runner only clears the animation and never reports its end, so the refresh would never start. I now want the same gesture in ContestJobsTest. Copying it would leave two reflective hacks to keep in step. So I'm moving it as-is into the shared test helpers file, next to waitUntil, registeredUser and png, as a top-level pull. FeedJobsTest then imports com.ixlenex.photocopy.pull and drops the imports only the helper used: Looper, SystemClock, MotionEvent, shadowOf and Duration. View and SwipeRefreshLayout stay, since the rest of the test still uses them. The helpers file gains the SystemClock, MotionEvent, Duration and SwipeRefreshLayout imports plus assertTrue; it already imports Looper, View and shadowOf.

The real fault is in ContestResultsAdapter.setData. It calls submitList with no callback, and ParseItemDiffCallback only triggers a rebind for rows it sees as changed. The rank comes from the row's position, so a row that only moved keeps its old rank text. After the diff is applied I'll call notifyItemRangeChanged(0, itemCount) in the submitList commit callback so that every row binds again against the new list. The results list is short, so rebinding all of it costs little. I'll also update the doc comment to explain why.

The test raises the post with the fewest likes from 1 to 4 liked users on the backend and pulls on the results' SwipeRefreshLayout. It waits until the adapter's first item is that post, then asserts the first three rows read "1 4", "2 3" and "3 2". That pins both the new order and the rank numbers on rows that moved without changing. The deleted entry must stay out of the results.